The SystemMetricsLogger query no longer builds against the generated GraphQL code. Its adapter, selections and release-status type are now published under different packages and names. The query still points at the old ones: ProcFileReader.Data, Utilities.root and a type called NgpReleaseStatus. It needs to compile again and to keep serializing and parsing the same operation, with the same root field and selections.

Right now the query imports ProcFileReader from the adapter package and Utilities from the selections package. It returns ProcFileReader.Data.obj() as its adapter, builds the root field from Utilities.root, and imports NgpReleaseStatus directly. The generated pieces have since moved. ProcFileReader sits under data.c, and its response adapter is CurrentGameAdapter, which reads the query's Data type; in that file CurrentGame is an import alias for SystemMetricsLogger.Data. Utilities sits under data.a and exposes its selections through a diff() call, not a root property. The release status enum is now NGP_GameReleaseStatus.

I plan to fix the imports and keep the local name NgpReleaseStatus through an import alias. That way the rest of this file, which probably uses that name in its nested types, needs no edits. The companion adapter file aliases ReleaseStatus the same way. Its writers now read ngpReleaseStatus, ngpGameSunset, ngpSignupConfig, ngpCurrentPlatformGame, ngpSunsetDate and ngpDisplaySunsetWarning, so the nested types here probably need matching property names. That still needs a look. The root field name lookup and the AchievementsRepo type stay as they are. A test should serialize and parse a sample response through adapter() and check that the round trip gives back equal Data. It should also check that rootField() still carries the expected selections.